View models disagree on how they deliver one-shot effects such as navigation, dismissals and restarts. This one calls emit, others call postEffect or applyEffect, and failure-handler overrides differ in name and signature. That makes the screens hard to read side by side and makes the shared base awkward to evolve. Every effect-producing view model, this user dialog included, should use one common way to send effects. Behaviour should not change: the same events fire in the same situations.

Right now the user view model sends its one-shot events through emit. It sends NavigateToProfile once the hold use case succeeds and NavigateToChat when OpenChat arrives with a user present. It sends InviteSent, InviteAccepted and InviteRevoked after it clears isLoading and replaces state.user with the returned user. It sends Dismiss from handleGetMatchFailure, because the dialog cannot exist without a user. Other view models do the same job under different names, postEffect and applyEffect. Each is probably just a wrapper around the base class's dispatchEffect, which posts to a SingleLiveEvent. I am making sendEffect the shared protected entry point on EffectViewModel. It delegates straight to dispatchEffect, so delivery semantics stay as they are, including the note that only the last of several posted effects before the main thread runs is delivered. I would rather route every call site through one name than keep the per-class aliases.

In this file the work is only a rename at each call. Ordering stays the same: updateState runs before the effect, so observers still see the refreshed user first. The null-user guards with also are untouched, so none of the guarded actions fires without a user. I still need to confirm that emit has no other callers before I drop it, and check that UserEvent matches the view model's Effect type parameter. A test should check that each action yields exactly the expected event with the updated user, and that a failed load yields Dismiss.